When an Episode is passed through a Parcel, for example between activities or to a service, it loses its audio progress, total byte count and local file size. The copy comes back with those fields unset, so listening position and download size details are lost. The fields should survive parcelling.

The Episode parcel constructor reads back saved state, download status and last-listen millis, and writeToParcel writes the same fields. It never writes audio progress, total byte count or local file size. A parcelled Episode therefore comes back without them, and resume position or download progress silently resets. The fix is to write the three values at the end of writeToParcel and read them in the same order at the end of the constructor. Order must match exactly, or every field after the mismatch reads garbage. The getters are probably primitive ints, so writeInt and readInt are enough. If any of them is really a nullable Integer, it would need writeValue and readValue, as I'm doing in the event classes, and I should check that.

Related objects have the same weakness. PlatformEventListenAction and PlatformEventItemView call writeInt and writeLong on boxed Integer and Long fields, which throws on null. Program drops its underground flag. I'm switching those to writeValue and readValue.

Tests should write each object through writeParcelable and read it back with readParcelable. The Episode test checks that the three numbers survive. The listen-action test checks that unset stream id and delta stay null. The Program test checks that the underground flag comes back as true.